A few local names and parameters in the database helper class are hard to read. The preferences editor variable is capitalised like a type (SharedPrefEditor). The current-year variable has the Polish name rok, while the code around it is in English. The onUpgrade override takes opaque parameters arg0, arg1 and arg2. I'd like these to have clear, conventional Java names that say what they hold: the database, the old version and the new version. This makes the code easier to follow and maintain. Behaviour must not change at all, including the SQL that is run and the text written to the log.

The helper reads a "update_2" boolean from the "zyczenia_db_it" preferences. When the flag is true, it stores false through an editor held in a local named SharedPrefEditor and commits it. Elsewhere, the method that assembles venues takes the current year from Calendar into a local called rok. That value goes into a raw query against VAR_VENUES and into a debug log line. Finally, onUpgrade overrides SQLiteOpenHelper with parameters arg0, arg1 and arg2. That hides which one is the database and which ones are the old and new versions. None of this is a bug. The editor name breaks lower-camel-case convention for locals. The year name is in a different language from its surroundings. The upgrade parameters give no hint of their meaning.

I'm renaming in place rather than restructuring anything. SharedPrefEditor becomes sharedPrefEditor, and both the putBoolean and commit calls switch to the new name. rok becomes year in its declaration, in the query concatenation and in the log call. I'm deliberately keeping the literal "rok: " prefix in the log message unchanged, because the task asks that log text stay as it is. Anyone filtering logs on that prefix keeps working. The onUpgrade parameters become db, oldVersion and newVersion, matching the names used by the Android base class. Parameter names aren't part of the override signature, so nothing that calls the method is affected. The body deletes DB_NAME through context and, in the part I can see, doesn't refer to the old parameter names. I still need to check the rest of its body for any leftover arg0, arg1 or arg2.

After the rename I have to confirm that no other use of the old local names remains in those methods. If one does, the file won't compile, so a build should catch it. No other files are changing alongside this one, and I'd check that none of them rely on these names. For tests, the behaviour to pin down stays the same. The first call after install clears the "update_2" flag before extraction, and the VAR_VENUES lookup still filters on the device's current year.